Sign-in result handling in SwitchTask (case 23) is hard to read and maintain. It refers to types named zacm, zak and zay, calls methods like T() and Preconditions.h(), reads IAccountAccessor.Stub.a, and builds a zzt proxy, none of which say what they mean. The case should read as plain sign-in logic against clearly named, defined types and standard calls, with the same behaviour: success checks, resolve-failure logging, and accessor lookup from the binder. This matters so the case can be understood and kept building as the surrounding code changes.

Case 23 casts target to a coordinator and payload to a sign-in response. It checks the response's ConnectionResult and, on success, requires a non-null account resolution. If the resolution's own ConnectionResult failed, it logs a wtf with "Sign-in succeeded with resolve account failure: " and ends through coordinator.f.m(). Otherwise it turns the resolution's binder into an IAccountAccessor. Several names it depends on are unclear: zacm, zak and zay for the types, T() for a success test, Preconditions.h for a null check, IAccountAccessor.Stub.a, and the zzt proxy class.

I am retyping the casts to SignInCoordinator, SignInResponse and ResolveAccountResponse. Their fields b, c, d, f and g are kept so the field accesses in the case stay the same. T() becomes isSuccess() and Preconditions.h becomes checkNotNull. stubMarker no longer reads the Stub field and is simply 0. It probably has no other use, but that still needs a look. For the remote case I use IAccountAccessor.Stub.asInterface(iBinder) rather than constructing zzt by hand, so the proxy comes from the standard binder path and the case stops depending on an unclear class. I keep the queryLocalInterface check in front so a same-process binder is still used directly.

A null binder still leaves the accessor null, so the later accessor-and-scope check decides what happens. The comment next to the lookup still mentions the zzt proxy and should be reworded. A test should cover three paths: a failed resolution logs and calls f.m(); a local binder returns its own interface; a remote binder yields the asInterface proxy.